The diners message class for meal plans does not compile as Java source. It refers to Wire's field datatype and label enums, and to its own builder, using dollar-sign names that source code cannot resolve. Those types are nested, and source code has to reach them with dot syntax. The builder must also exist as a usable nested type, so callers can write `CPBMealPlanDiners.Builder`, chain setters and call `build()`. Copying from an existing message, including a null one, should work too. Field tags and wire types must stay exactly as they are so the class stays compatible with peers.

The class imports `Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations. The package-private constructor takes a `CPBMealPlanDiners$Builder` and reads `household_member_ids`, `household_visitor_ids` and `unknown_visitor_count` from it. Java source cannot import a nested class by its dollar-sign binary name, so these references have to become `Message.Datatype`, `Message.Label` and `CPBMealPlanDiners.Builder`. The annotations keep their current values: tag 1 and tag 2 stay REPEATED SINT64, and tag 3 stays UINT32. The sibling message classes such as `CPBRecipe`, `CPBOcrReceiptQueue` and `CPBUser` use the same pattern and get the same fix. Any remaining files that still use dollar-sign names still need a look.

I write the builder as a public static nested class of the message that extends `Message.Builder<CPBMealPlanDiners>`. I could keep it as a separate top-level type, but the constructor's parameter type and the `Message.Builder<T>` contract both point to a nested class. Nesting also keeps the message's package-private constructor the only way to get an instance, through `build()`. The builder has public mutable fields that mirror the message, a no-arg constructor, and a copy constructor. The copy constructor calls `super(message)` and then copies the two lists through `CPBMealPlanDiners.copyOf`, so changes to the builder's lists do not reach the source message.

Edge cases. The copy constructor has to accept a null message and return early, leaving every field null just like the no-arg constructor. The two list setters pass their argument through `checkForNulls`, which probably rejects lists that contain null elements. The `unknown_visitor_count` setter stores whatever it is given, so passing null clears the field. `build()` does no validation, so unset fields reach the message constructor as null. The message constructor already turns the lists into immutable copies. Every setter returns the builder so calls can be chained.

Tests should check that the class compiles and that the annotation tags and datatypes are unchanged. `new Builder(msg).build()` should equal `msg`. A builder made from a null message should produce a message whose lists are empty and whose `unknown_visitor_count` is null. A message built from a list handed to a setter should not change when the caller modifies the original list afterwards. Passing null to `unknown_visitor_count` should clear a previously set value. A repeated-field list containing a null element should probably be rejected.